The screen saver (CP-SCR) does not fit the current application model. Its bundle still treats the application manager as the old shell with a skin. It only builds its logic once a skin reports as loaded, and it gives out an old-style application wrapper. Under the Qt launcher, nothing reports a skin, so the screen saver never comes up. It should be an application that is always present: reachable through `ApplicationManager.getApplication("CP-SCR", -1)`, configurable like the others, and able to start after its timeout and stop on a touch, so the panel gets a working screen saver again.

At present the Activator subclasses the abstract ApplicationFactory and hooks in through super.init(context) and super.destroy(context). It fetches the ApplicationManager service and casts it to KShell, so any manager that is not a KShell breaks start with a class cast. Logic is built only when shell.isSkinLoaded() is true, either at wrapper creation or on REGISTERED. A MODIFIED event switches the logic on or off with the skin state. createApplication returns null, and the real object comes from createApplicationWrapper. Besides that, a static registerScreenSaverListener/unregisterScreenSaverListener pair uses the static bc, and stop calls it after bc has been cleared.

The root issue is that the new application model has no skin and no KShell. Its ApplicationFactory is an interface that a factory registers as a service, and it hands out ApplicationService objects. So I make Activator implement ApplicationFactory and keep the ServiceRegistration from registering itself under ApplicationFactory's name. I do this at the same place where init used to run, after every service has been fetched, so a wrapper created right away can read them. In stop, the registration is unregistered where destroy used to be. The shell field becomes a plain ApplicationManager, and getShell returns that type; callers of getShell still need a look. getInstanceType answers INSTANCE_TYPE_ALWAYS_PRESENT, because the screen saver must exist without any configuration step. getConfigurationPriority returns 1000. createApplicationService replaces the wrapper method. It still keeps a single SSWrapper, but it now ends the previous one with stopApp instead of dispose.

I could keep a skin-like gate and wait for some "ready" signal from the manager. The code itself suggests this through the MODIFIED branch. But the manager has no such state any more, and a gate that never opens is exactly the failure I am fixing. So I build the logic as soon as a shell is present, both in createApplicationService and when an ApplicationManager is registered, and I drop the MODIFIED branch completely. The static screen saver listener registration also goes, because the wrapper will offer the screen saver's own services directly. Any remaining callers of registerScreenSaverListener elsewhere still need a look.

Edge cases matter in stop. The factory registration is now an instance field that is set only partway through start. If start throws before that point, factoryRegistration.unregister() would probably fail on null, so that ordering deserves attention. Creating a second service stops the first wrapper before replacing it. Since the factory is registered only once all services are in hand, the first createApplicationService call should already see a shell.

Other code has to follow. SSWrapper must extend ApplicationService instead of ApplicationWrapperAt. It loses the KShell and mgui pieces, including the global mouse listener and the super.checkSequencesNodes call. It gains the screen saver service and control interfaces that the Qt screens use. The launcher has to start the Qt screen saver GUI bundle, and it has to start this Activator after the appmodel activator, because start reads the ApplicationManager reference immediately. SystemSettingsProvider's property needs a config path plus min and max for the settings dialog.

A test should pin down the end-to-end behaviour. The application manager returns a non-null CP-SCR service without any configuration. It then sets a config with a start timeout of -2, meaning two seconds, clock type analog with seconds, creates the GUI from the CP-SCR GUI factory, and waits until the widget is shown and the control reports started, with exactly one analog clock panel. A press and release on the scene must then stop the screen saver and hide the widget. The test restores the original config afterwards.